The back/lay row binding is hard to maintain because it talks to the data binding base class and its included lock overlays through short, unclear member names instead of the standard binding calls, and it uses controller helper names that no longer line up with the ones the other casino table bindings use. The row should register its left and right lock overlays, notify observers and flush the overlays in the usual documented way. It should also use the same text helpers as its sibling bindings, so the whole group of bindings reads and behaves consistently.

Today the row binding links each included lock overlay to itself by writing `this` straight into an unclear field `m` on `lockOverlayLeft` and `lockOverlayRight`. At the end of executeBindings it calls an equally unclear `r()` on both overlays. Each of its four setters raises its own dirty bit (1, 4, 2 or 8) and then calls a bare `m()` before requestRebind. The behaviour is meant to be ordinary data binding: mark the include as contained, flush the child bindings, and notify property observers. The names hide that, and they tie this class to internals that the sibling bindings are moving away from.

I want the intent spelled out with the standard calls. I use setContainedBinding for each overlay, keeping the existing null guard around it, and executePendingBindings for both overlays after the parent's work. Each setter calls notifyChange before requestRebind. FragmentTeenTwoBinding makes the same setContainedBinding switch for its FancyMarketBinding includes, so I keep to that pattern rather than inventing a local wrapper that only covers this one class.

The controller calls need the same alignment. The book text call becomes setSportBetText, and the range text on `secondTextView` goes through setTextIfEmpty, the helper TeenPattiOneDayBinding now uses for its remark title. The name suggests it leaves a non-empty view alone, which is probably a change from the old range-text behaviour. I still need to check in CasinoBetController that both helpers exist with matching parameters and that the empty-only semantics are right for this row. The conditions stay as they are. The book text still reruns whenever `sportBetMask` is non-zero, since it depends on both the list and the sid. The range, lay price and amount texts still sit under the 0x12 check. I add the DataBindingUtil import the same way the sibling bindings do, even though nothing here calls it yet.

A test should pin down a few things. Each setter sets exactly its own dirty bit and triggers a notification plus a rebind. After the first executeBindings, both lock overlays are registered as contained and their pending bindings have run. The book text updates when either the bet list or the sid changes. The range text follows whatever rule setTextIfEmpty has, including when the view already holds text. The left and right click listeners should keep opening BACK and LAY bets as before.